The avatar view and its inner shape image view carry more state and ceremony than they need, which makes a small widget harder to read and maintain. I want it pared down while the picture keeps its look: centre-cropped, the whole rectangle when the shape is 1, and clipped to a circle for any other shape. The related screen tests should get the same tidying.

Today `AvatarView` declares `ivAvatar` final and assigns it inside the `addView` call in the constructor. `ShapeImageView` keeps a `Path clip` field that `onDraw` resets and refills with a centred circle whose radius is half the smaller side whenever `shape != 1`. `setShape` stores the value and calls `invalidate()`. I plan to create the child in the field initializer with `getContext()`. That works because field initializers run after `super(context, attrs)` has set the context, so the constructor only has to add the view. In `onDraw` I plan to build a local `Path` for the circle, drop the field, and rewrite the class comment.

I accept that a new `Path` is allocated on every draw when the shape is not 1. It keeps `onDraw` self-contained, and the view is small. I am also dropping `invalidate()` from `setShape`. Without it, a shape change on a view that has already been drawn only appears after something else triggers a redraw. I still need to check the callers: do they set the shape before the bitmap or before the first layout, and does any of them change it later? A test should show a non-1 shape clipping corners to transparent while shape 1 keeps the full rectangle. In the screen tests I plan to fold the wait loop into a helper that polls an `ImageView` until it has a drawable, and to use a local blue constant.